Several Robolectric screen tests each keep their own helper for "grab the activity that the current screen just started and bring it up." The helpers differ. Some wait for the start and some don't. Some check the target class and some return only the raw Intent. The address tests also carry touch and next helpers that now do little. I want one shared way to open the next started activity, typed and fully set up, so these tests read the same and stop flaking on timing differences.

Today the address test helpers have a `next(Activity)` that spins `until` on `shadowOf(a).getNextStartedActivity()` and hands back the Intent. `openList` then wraps that Intent in `Robolectric.buildActivity(AddressListActivity.class, ...).setup().get()`. `BookingScreensTest` and `CartScreensTest` each define a private `next(from, type)`, and `AccountJobsTest` has `open(from, type)`. All three assert the component class name and build and set up the activity. Only the cart version waits with `peekNextStartedActivity` first, so the booking and account copies can fail if the start is posted later than they look. There is also a `touch` helper here that dispatches a `MotionEvent` and idles the main looper for 300 ms. It probably has no callers left, but I still need to check before deleting it and its imports (`SystemClock`, `MotionEvent`, `View`, `Duration`).

I plan to put one generic `next(Activity)` on `Session`, since these tests already depend on it for login and retrofit. It should wait until a started activity appears, then load its class from the intent's component, build it, set it up, and return it typed. The callers then become `next(main)` and `openList` returns `Session.next(main)`. I'm dropping the explicit class parameter because the assignment's type already states the expectation. If the wrong activity starts, the cast at the call site should probably fail loudly, which covers the old `assertEquals` on the component name.

Edge cases: an intent with no component would not resolve, but every current caller starts an explicit activity. Waiting must use `until` so the helper has a bound rather than hanging. Tests to confirm: the address list opens from the account tab, the booking detail and search open from the main activity, and the cart event and confirmation chain and the registration, terms, change-password and update-profile screens all still come up through the shared helper.